In the message UI bean setup, the bubble background lookup result goes into a loosely named variable, and an unneeded cast is applied before the `File` is built. This makes a simple step look unsafe and harder to read. The wanted outcome is the same behaviour, expressed more clearly.

Right now the result of `FenraRiaUtil.resolveExistingFile(AppContextHolder.get(), svgaId)` is stored in `obj` and then cast with `as String?` before it goes into `File(...)`. The null check already guards that path, so the nullable cast adds nothing. It also suggests the value might not be a string, which hides the intent. I'll rename the variable to `bubblePath` and pass it straight to `File`. That probably relies on `resolveExistingFile` returning a nullable String, which I still need to confirm. If it returns something else, the direct use won't compile and the cast would have to stay.

Behaviour should not change. When `bubbleBean` is null the key is still built from "null" and the lookup may find nothing. A null result still leaves `bubbleBg` null so the default drawing applies. The colour fallbacks are untouched. A test should pin down both cases: a resolved path gives a nine-patch background, and a missing file gives null.